ActivePayCardView still imports the old `dimension.DimensionUtils` and `viewutil.ViewFinder` helpers. These are being consolidated into shared display and view-lookup utilities across the pay module, which other views are also moving to. The card needs to move too, so it compiles against the shared helpers and keeps its elevation and corner radius.

Right now the card imports `DimensionUtils` from `dimension` and `ViewFinder` from `viewutil`. In its init block it sets the active background colour and assigns `DimensionUtils.dpToPx(10)` to `cardElevation` and `dpToPx(12)` to `radius` directly. That implies the old helper returns a Float. Sibling views are switching to `util.DisplayUtils` and `app.viewbinding.ViewLookup`. I will import those under the old names with `as` aliases, so the rest of the class body stays as it is and I don't touch every call site.

The catch is the return type. The new `dpToPx` probably returns an Int, and MaterialCardView's `cardElevation` and `radius` take Floats. So I will add `.toFloat()` on both assignments. The values, 10dp and 12dp, and the colour stay the same. Converting to Int and back may round a fractional pixel amount, so a quick check should confirm elevation and corner radius still match the dp values at common densities.